A folio part whose folio or section reference is null breaks when that parent is lazily loaded. The first call to get the folio or section throws a NullPointerException. Key validation also fails once it falls back to the section. The section-load error message logs the folio's ID instead of the section's, and if the folio is null, writing that log line throws too. Parts without a parent should just keep a null parent. A null section should simply not validate the key, and the log should name the section.

Right now the lazy getters for the folio and the section flip the loaded flag with getAndSet(true) inside a synchronized block. They then call queryForId on the placeholder's getLocalStorageId(). That only works if the placeholder is non-null, and the existing comment says as much. A part constructed or persisted without a folio or section therefore fails with a NullPointerException on first access. The section getter's catch block has a separate problem: it formats the message with _folio.getLocalStorageId() and labels it folioId. So it reports the wrong entity, and it can throw from inside the handler when the folio is null.

I want to keep the existing pattern where the flag is marked before the query so a failed query is not retried. I'll extend the condition so the query runs only when the placeholder is non-null. Because getAndSet still runs first, a null parent also gets marked as loaded and is never checked again. The null stays in place, which is what the new comment describes. I'll change the log to use _section and say sectionId.

validateKey currently calls _getSection().validateKey whenever the part's own check fails. I'll treat a null section as not validating, which keeps the "part or section" meaning. Tests should cover three things. First, the getters return null without throwing when the parent is null. Second, validateKey returns false with a null section when the part's own key fails, and true when it passes. Third, the non-null path still queries exactly once. Callers of _getFolio and _getSection probably need a look, since they may now get null.